Wherever the application context is passed into a constructor, the provider and component classes cast `applicationContextModule.context` to `Context`. The cast is redundant noise and keeps an otherwise unneeded `android.content.Context` import alive. We want the value passed directly, with the code behaving as before.

In this provider, the dependency built here gets the application context as `singletonCImpl.applicationContextModule.context as Context`. The other arguments come from `accountSettingsFactory()`, `optionalOfContactDirtyVerifier()`, several `Provider.get()` calls and `Logger.getGlobal()`. The `Context` cast is probably a no-op, assuming the module's `context` property is already typed as `Context`. I still need to confirm that type, because dropping the cast only compiles if it is a `Context` or a subtype. Once the cast goes, nothing else in this file references `Context`, so the `android.content.Context` import goes too.

I'm leaving the `as AddressBookAccountManager`, `as AndroidAccountManager` and `as SyncFrameworkIntegration` casts alone. They narrow results from provider `get()` calls, and whether those are redundant depends on how each provider is typed, which is a separate question. The same cleanup applies to the sibling SwitchingProviders and ViewModelCImpl. I should remove the import only in files where no other use of `Context` remains. Existing tests that build these objects through the component should still construct them with the same application context.